The hand-maintained data binding classes for the pigeon list item, the race result row and the pigeon detail screen don't line up with the AndroidX data binding library. Their constructors take a binding component type that is not the library's, and their lifecycle overrides use short, unclear method names (b, g, e, l, j) where the library uses named ones. Some also lack overrides the library expects. The classes should compile and behave as ordinary AndroidX ViewDataBinding subclasses, with field names matching what the base classes now declare. Without that, the layouts can't be bound through the standard library.

Today PigeonItemBinding takes a support.binding.BindingComponent and calls ViewDataBinding.j(...) to map its four slots. Its lifecycle is wired through short names. g() sets dirtyFlags to 1 and calls l(). b() clears the flags. e() reports whether anything is pending. Its sibling classes have the same pattern, with t.l.c or common.binding.BindingComponent as the component type. Against the real androidx.databinding.ViewDataBinding these are the wrong types and unknown methods. The class also doesn't implement setVariable or onFieldChange, which the library requires of a concrete subclass.

I plan to switch the constructors to DataBindingComponent and call mapBindings with the same count of 4 and the same sViewsWithIds. I will rename the overrides to executeBindings, invalidateAll and hasPendingBindings, keeping their bodies, with the call to l() becoming requestRebind. I could add adapter shims that forward the short names, but that would keep two parallel APIs alive, so I'm renaming directly. setVariable and onFieldChange both return false, since these layouts declare no variables and observe no fields. The base class now names slot 0 itemPigeonCardView instead of cardView, so the constructor's setTag(null) and its comment have to follow. The order does not matter: the plain tag on the root and the keyed R.id.dataBinding tag are separate slots. The constructor still ends with invalidateAll so the first executeBindings runs.

Other pieces have to move at the same time. BasePigeonItemBinding, PigeonItemBinding2 and the result row base probably need their field renames and constructor signatures updated. PigeonDetailBinding must switch to ViewDataBinding.IncludedLayouts and setIncludes. Any call sites that used the old component type need a look. A test should inflate each layout, confirm getRoot() carries the binding under R.id.dataBinding, and check a few things about the pending state. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id.